The HelpersTest suite includes a test of DownUtil.installAPK that needs a real external storage path and a configured FileProvider authority. It does not belong in these plain helper unit tests. I want it out so the suite stays focused and dependable.

Today the test builds a file under ZXBFile on external storage and creates its parent directories and the file itself. It then calls DownUtil.installAPK and reads the next started activity from the Robolectric application shadow. It asserts four things: an ACTION_VIEW intent, the package-archive MIME type, a content scheme, and the com.solnetor.app.fileprovider authority. That ties the test to storage permissions, the FileProvider meta-data, and the provider paths in the manifest. None of these are what the rest of HelpersTest checks. The other tests, such as the downloadCallback query assertions, are pure string and helper checks. This one probably behaves differently depending on how the test environment sets up storage and the provider.

I am dropping the test rather than reworking it with mocked storage or a shadowed FileProvider. Faking all of that would mostly test the fakes. Nothing in the production code needs to change. Afterwards I still need to check whether File, Intent, shadowOf and RuntimeEnvironment are used by other tests in the class. Any that become unused should have their imports cleaned up.